In ClassRoomAdapter, the private setAnimation helper names its six resource-ID parameters "josnFileResourceId…", a misspelling of "json". The typo makes the code harder to read and search, and it stands out now that similar cleanup is renaming unclear names elsewhere in the app. The parameters should be spelled correctly. The animation chosen for each term level (A1 through C2, with A1 as the fallback) must stay exactly as it is today.

The helper takes a LottieAnimationView and six resource IDs, one per level. It compares termStatus against PublicEnum.Level values A1, A2, B1, B2, C1 and C2 and calls view.setAnimation with the matching ID. Any other value falls back to the A1 resource. All six parameters carry the "josn" misspelling, and that spelling is repeated in every branch of the when expression. Nothing about the logic is wrong. The only problem is the name, which makes it awkward to find usages of the JSON animation resources.

I'll rename each parameter to jsonFileResourceId with the same level suffix and update each branch, including the else branch, which must keep using the A1 parameter. The function is private, and every call site likely passes its arguments by position, so callers shouldn't need to change. I'll still search the class for named-argument calls that use the old spellings, because those would fail to compile. I considered collapsing the when into a lookup keyed by level. That would go beyond a rename and could change the fallback behaviour, so I'm leaving the structure alone. No new test is needed. The build compiling and each level still showing the same animation is enough to confirm it.